In the subscription recommendation list, rows sometimes show the wrong cover. When a subscribed item scrolls into a recycled row, it keeps the previous item's image. Also, a missing ISSN or impact factor shows up as the literal word "null" after its label. Subscribed rows should show no leftover cover, and missing values should appear blank.

Right now `KnowledgeSubChildContentRecommandAdapter` loads the cover into `iv_academicimg_left` only when `is_subscribed` is null or false. When it is true, the code never touches the ImageView. Because rows are recycled, that row keeps whatever cover the previous binding put there, or a Glide load that is still in flight finishes into it. The fix is to clear the view through Glide in the else branch, not just null out the drawable. Glide.clear also cancels any pending request tied to the view, so a late load cannot overwrite it. The sibling adapters for attention lists have the same recycle-leak pattern for position and affiliation, and they get the matching fix of writing an explicit blank.

For the text, concatenating a nullable `issn` or `impact_factor` into the label string yields "null". Defaulting each to an empty string with an elvis keeps the label prefix and leaves only the value blank. Tests should bind a non-subscribed row and then a subscribed row to the same holder, and check that the cover is cleared. They should also check that null issn or impact_factor gives exactly the bare label.